The bind method of the home OCR dialog's binding class is hard to read and easy to break. Its handle on the dialog is a capitalised local named `Page`. The take-photo listener sits in a very long local. The close and confirm locals have exactly the same names as the cached listener fields, so the code only stays correct because of careful `this.` qualification. I want the local names short, lower-case and clearly distinct from the fields. Click behaviour must stay exactly as it is. The other dialog and fragment bindings should get the same tidy-up so they read the same way.

When the page bit is dirty (mask 0x3), `executeBindings` copies `mPage` into a local called `Page`. If that is non-null, it fetches or creates the three cached listener objects and calls `setValue(Page)` on each. The results go into three locals, and the binding then hands them to `BaseBindingAdapterKt.bindThrottleClick`. `layoutTakePhoto` and `textTakePhoto` both get the take-photo listener, and `imageClose` and `imageConfirm` get the close and confirm listeners. With a null `Page` the three locals stay null, and null is what gets bound.

The trouble is all in the names. `Page` reads like a type, not a variable. `PageClickTakePhotoJavaLangObjectNullableAndroidViewViewOnClickListener` is a long, unclear name, and it makes the bind calls hard to scan. Worse, the locals `pageClickCloseListener` and `pageClickConfirmListener` shadow the fields of the same name. The lazy-init expressions only work because they write `this.pageClickCloseListener` and `this.pageClickConfirmListener`. If someone edits one of those lines and drops a `this.`, the code still compiles, but it silently tests and assigns the local. The cached listener field would then never be filled, so a new listener would be created on every rebind and the field stays null. The take-photo field, `pageClickTakePhotoListener`, is not shadowed, which is why it appears bare. That inconsistency is itself confusing.

My plan is to rename only the locals. `Page` becomes `page`, matching the lower-case `page` local that `IncludeHomeToolBindingImpl` and `FragmentAiBindingImpl` already use. The listener locals become `pageClickTakePhoto`, `pageClickClose` and `pageClickConfirm`, following the `pageClickSend`-style names in `FragmentAiBindingImpl`. I am deliberately not renaming the fields. They are likely referenced elsewhere in the class, such as in the listener stubs or field declarations, and renaming them would widen the change for no gain. I am also keeping the `this.` qualifiers on the close and confirm fields. Once the locals no longer clash they are redundant, but harmless, and removing them is a separate decision. The comment mentioning "a null Page" and the "read Page::clickTakePhoto" note get the same lower-case spelling so they match the code.

The behaviour has to be identical afterwards. The null-page path still leaves all three locals null and binds null. The 0x3 mask checks stay as they are. Both take-photo views still receive the same object, so the comment about a tap on either starting the same flow remains true. Each `setValue(page)` still targets the cached field instance rather than a fresh one per bind. I need to check that no other method in the class reads a local by the old names. Since they are locals, any leftover reference to `Page` or the long take-photo name should fail to compile, but a leftover `pageClickCloseListener` or `pageClickConfirmListener` would silently resolve to the field of the same name.

The same cleanup goes to the sibling bindings for consistency. `DialogHomeSetPriceBindingImpl` has the identical `Page` and shadowing pattern for close and confirm. `IncludeHomeToolBindingImpl` gets `pageClickTool` in place of its unwieldy callback local. `FragmentAiBindingImpl` gets shorter names for the `hasChat` boolean and the two visibility ints. Those files should be edited the same way, locals only.

A test should pin down the following. After binding a real dialog, clicking `layoutTakePhoto` and `textTakePhoto` both reach `clickTakePhoto`, `imageClose` reaches `clickClose`, and `imageConfirm` reaches `clickConfirm`. Binding a null page leaves all four views without a click action. Rebinding with a second dialog reuses the same cached listener instances and routes clicks to the new page, which would catch a slip in the field-versus-local assignment.